A web service step in the service editor has no place to set how its call authenticates. The SOAP connector editor lets you choose the authentication type, user name and password, certificate aliases, and request/response signing and encryption, but a web service step does not. A web service step should get a security tab with these settings. Changes made there should be saved into the step's connector definition and read back correctly. Otherwise authenticated services cannot be called from a step.

The step already has property tabs, and the test class has helpers for them: it opens the editor, selects a process item, picks a tab by index, enters values, saves, and waits for the stored service to reflect the edit. I plan to model the security tab on the SOAP connector editor's security section. The tab binds directly to a SOAPConnectorConfiguration taken from the WSConnector, so the stored definition keeps the format that editor already reads and writes. The alternative is a separate web-service-specific settings object, which would mean a second serialisation for the same data. The controller has to serialise the same configuration object the view shows, so the view hands the configuration to the controller before binding it. When the connector's "definition" property changes, for example through an undo or another tab's edit, the view reloads the configuration.

Enablement matters. Auth type "none" disables the user name and password. A SAML token disables every credential and certificate field, and a username token also disables request signing. The password editor can hold either plain text or a script between pointy hashes, so the test has to reach its free-text part. The test should select the security tab, which I expect to be the fourth (index 3). It then picks the second auth type and checks that the user name field becomes enabled. After entering "clerk" and "secret" and saving, it loads the stored definition and asserts auth type "http", the user name, and the plain-text password. That "http" is the second combo entry is an assumption I still need to check.